The copy constructor of OrderSo only copies part of the order. A copy currently loses preJourney, the pickup and finish dates and times, the customer id, the location name and coordinates, the date/time string fields, dropPoint, endTimes, overtime, the extra-per-hour and extra-per-day charges, other charges, and the toll, parking and other billing amounts. Those fields fall back to their declared defaults instead of keeping the source's values. Any code that copies an order, for example to edit it, silently loses this data. The copy should carry every field.

The OrderSo(OrderSo) constructor assigns a long run of fields from the source, ending with serviceType, driverCode2 and driverName2. Its own javadoc lists the fields it skips, and those skipped fields keep their declared defaults. So a copied order comes back without its preJourney flag, its tanggal/jam jemput and selesai values, customerId, location data, the four *DateString and *TimeString fields, dropPoint, endTimes, and all the overtime, extra and tagih billing amounts. Any caller that copies an order and then saves or displays it works with blank or zero values for those fields. That is a quiet data-loss bug, not a feature.

The fix is to assign each of the missing fields from the source in the same shallow way as the existing ones. I keep the style of the current constructor, which uses direct field access on orderSo_. I am not switching to getters, because some accessors like getPreJourney are final and may format or derive values. A reflective or clone-based copy would hide which fields are copied, so I stay explicit. Strings stay shared, which is fine. If any of these fields are mutable objects rather than primitives or Strings, the shallow copy shares them, and I should check their types. The javadoc then needs to say that every field is copied, and keep the note that a null argument throws NullPointerException.

A test should build an OrderSo with non-default values in every field, copy it, and assert that each field matches. That test would catch the next field someone adds and forgets to copy.